After adding a BLE thermometer, the test only confirms that the backend saved the device with its note. That does not prove the user ever sees it. The next home screen should list the new device by its note. It should also be filed under the product its name carries (BAT002 for BAT002B7), so a newly paired device shows up where expected.

Today the add-BLE-device test stops at the backend. It loads the saved devices for user 100001 and checks that the record has equipmentId BAT002B7 and equipmentNote "Nursery thermometer". Nothing checks that the home screen shows the device or that a product id was recorded. A device saved without a productId, or under the wrong one, would probably be left out of the home list or shown wrong, and the test would still pass.

I am extending the same test instead of writing a new one, because the saved state is already set up there. It launches home with Screens.launchHome and waits until rv_home_device holds exactly one item. It then lays the list out and asserts that a row showing "Nursery thermometer" is present. It also asserts that the saved JSON contains productId BAT002, the prefix of the equipment id. The wait matters because the list loads asynchronously. This needs an assertNotNull import. Whether the add flow really derives the productId from the name still needs a look.